Our Android plugin code has redundant conversions that add noise and trip lint warnings. Examples are calling toString() on values that are already strings, needless casts, and extra multiply-by-one factors in progress math. We want these cleaned up without changing any behaviour, so the code is easier to read and review.

In Device, the serial log line calls toString() on Build.SERIAL, and the IP lookup calls toString() on the result of getHostAddress(). Both are already Strings, so the call does nothing. String concatenation handles the value directly, so the log line can drop it. One edge: if Build.SERIAL were ever null, the explicit toString() would throw, while plain concatenation prints "null". That makes the simpler form no worse. Assigning m_ip straight from getHostAddress() keeps the same value, and the loopback check stays as it is.

The same cleanup applies elsewhere. HttpRequest casts elements of already typed String arrays and lists. The download and upload tasks multiply the percent math by 1.0 and cast operands that are promoted to double anyway. Casting only the numerator keeps the arithmetic in double. With an empty upload the quotient stays NaN and the int cast still gives 0. No test should see a difference. A quick check that the reported percent and the logged serial and IP text are unchanged is enough.